Text styles throughout the Compose UI come from single-letter accessors on r2_2, such as r2_2.e() or r2_2.K(). Nobody can tell which weight or size a call produces without opening the helper. Call sites should name the style they get, so reviewers can read the typography directly.

The poll screen's centered header text gets its style from r2_2.e(), and nothing at the call site says what that is. The same opaque pattern shows up in dozens of composables: TopBar uses r2_2.T(), TitleText uses r2_2.D(), ResultLabel uses r2_2.K(), and so on. Several letters probably resolve to the same style. From the new name at each site, e(), K() and B() all land on regular14, and D() and i() both land on bold18. I'll move every site to a helper whose names state weight and size, such as regular14(), medium16() and bold18(). I won't add comments beside each cryptic call, because comments drift while names don't.

Mapping mistakes are the main risk here. Each old letter has to map to the name whose style matches what the letter returned, so no text silently changes weight or size. I still need to check the remaining files, and probably any non-UI references to r2_2, so that no caller keeps the old import. Screenshot tests of these screens should match before and after. For the poll screen that means the header renders at regular 14.